In the message detail list adapter, the loop that builds one row per message uses local variable names (`cvh`, `yhjView`) that seem copied from unrelated coupon-style code. This makes the chat-rendering logic confusing to read and maintain. The local names should describe what they hold, a message view and its holder, and behaviour must stay exactly the same.

`getView` clears `holder.mPoiLayout` whatever the `position`, and only when `position` is 0 does it go on. It then walks `list`, and for each `Message` it checks `getFr()`. If the value is "1" it inflates `message_detail_tab_item2`, and otherwise `message_detail_tab_item`. It wraps the view in a `YhjViewHolder`, tags it, sets `message_info` to the content, and adds the view to the layout. The locals are named `cvh` and `yhjView`, which say nothing about messages, so anyone reading this loop has to work out what they are. The fix is to rename them to `messageView` and `messageHolder` everywhere they appear in both branches and in the `addView` call.

I'm keeping the scope narrow on purpose. Renaming the `YhjViewHolder` class or collapsing the two nearly identical branches into a single layout-id choice would touch more code, and the class may be used elsewhere, which still needs a look. This is a pure rename of locals with no change to logic or output, so the only thing to confirm is that the adapter still compiles and that both "1" and non-"1" messages still render with their respective layouts.